LabeledContent stores its click callback and its wrapper as the project-local callback types e3.a_2 and e3.f_2. Callers across the UI are moving to the standard Kotlin function interfaces. This holder should accept and expose those standard types so callers can pass the same lambdas without casting or adapting them.

Right now LabeledContent declares onAction as e3.a_2 and wrapper as e3.f_2, and its constructor takes those types. The surrounding code is switching to Kotlin's own function interfaces. UiSupport's button helpers now take Function0 for onClick. SettingsPageContent and ScreenContent implement Function3 with invoke instead of e3.f_2 with e. If this class keeps the old field types, callers building a LabeledContent would have to hand it objects that no longer implement e3.a_2 or e3.f_2, so it must follow. I am changing the fields and constructor parameters to Function0 and Function3. I am not adding an adapter, which would keep two parallel callback hierarchies alive. content stays e3.e_2, and the class still implements e3.e_2, because that interface is not part of this migration.

The rest of the file probably calls methods on onAction or wrapper somewhere. I still need to check that any such call uses invoke rather than the old e3 method names. I also need to check every place that constructs LabeledContent for the new argument types. A test should build LabeledContent with a plain Kotlin lambda and confirm the wrapper and action are actually invoked.